Exporting and importing URL proxy rules assigns the results to `exportedRules` and `saveStatus` from a background IO thread. Observers of these values can crash or miss updates. The results should still be loaded and saved off the main thread, but published on the main thread.

Right now `getUrlProxyRules` and `saveUrlProxyRules` launch in `viewModelScope` and then switch to `Dispatchers.IO`. Inside that IO block they both call the repository and write `exportedRules.value` or `saveStatus.value`. If these are LiveData, which seems likely, setting `value` off the main thread throws. With other observable holders the update still reaches observers from a worker thread, which UI code does not expect. The repository calls belong on IO. The writes to state do not.

My fix is to make `withContext(Dispatchers.IO)` return the repository result and assign it after the block, back on the launching dispatcher. That keeps the blocking work off the main thread and publishes on main. Switching to `postValue` would also stop the crash, but it makes the update asynchronous and can coalesce values, so the direct return is cleaner. A test with a main-dispatcher rule and a fake `UrlProxyRuleStore` should check that both values get set, and that no off-main-thread assignment happens.